Several GameConfig registry fields have names that don't match what they hold. GameConfig.settings holds TextResources, GameConfig.player holds StageLoader, and mainMenu, level, sound and keys are similarly misleading. Anyone reading or testing the code gets misled about which object they are touching. Give each field an accurate name, with no change in behaviour.

TextResources registers itself as GameConfig.settings in its constructor. After reading its labels, it writes levelLabel and player1Label into GameConfig.player, which is really the StageLoader. A comment explains that this needs the loader registered first, otherwise the exception is swallowed and the last two labels stay unread. Names like "player" and "settings" hide that dependency. I rename the GameConfig fields after the types they hold: textResources, stageLoader, objectScripts, messageQueue, playerSpawn and mainState. I prefer that to adding accessor methods, because every caller already reads the fields directly. The rename is purely mechanical, and the ordering comment has to name the new field.

Every reference elsewhere has to move with it. That includes StageLoader, Animator and both test classes, and probably more files that still need a check. The existing gameplay and rules tests should keep passing unchanged apart from the renamed references. Passing shows no tested behaviour has shifted, but not the label-loading order, because a failure there is swallowed.